Reopening the download supervise dialog can crash. This happens when the bar is not there yet, or when a stored download record has a zero content length because the length is not known. In those cases the bar should simply stay as it is, not fail while restoring progress.

Right now updateDownloadState looks up the DownloadEntity by the key from getDownloadKey(clickUrl). When a record exists, it restores mDownloadBar from the record's status. In the paused-style branches (47789, 64206), it divides f.length() * 100L by downloadEntity.contentLength whenever the file exists. Both operands are longs, so a contentLength of 0 throws an ArithmeticException instead of yielding infinity. The method also touches mDownloadBar without checking it, which is probably null if this runs before the view is set up. I'll extend the existing null check on downloadEntity to also require mDownloadBar, so a missing bar means nothing is restored. In the partial-progress branch I'll require contentLength > 0, so a record with unknown length leaves the bar untouched. I prefer that to forcing zero percent.

The integer truncation stays as it is: 1023 of 2048 still gives 49. Tests should cover a record with contentLength 0 and an existing file, where there is no crash and the bar is unchanged. They should also cover a null bar with a valid record, and a normal 512-of-2048 case showing 25. The other status branches probably need a look for similar division.